The password-expired-notify server code is wrong: it is defined as "1107003", seven digits, while every other code in its group has eight, like "11070001" and "11070002". A genuine "11070003" response from the server is therefore probably not recognised as a password-expiry notice. The code should be corrected so these responses are handled.

The UserPwdExpiredNotify entry in ServerErrorCode holds "1107003". Its neighbours NotSetPwdExpireHandler and UserPwdExpired use "11070001" and "11070002", so the notify code is missing a digit, and the intended value is plainly "11070003". The SsoAgentTest case feeds the agent an auth result with code "1107003". It then asserts a PasswordExpiredResult with remainDay 3, so the test only passes because it copies the same typo. A real server sending "11070003" probably would not be matched to this code. I'm fixing the constant itself rather than adding an alias, since an alias would keep the malformed value alive.

The test has to change with it. It should send "11070003" together with the token and the PwdExpiredInfo element, and keep asserting success and a remainDay of 3. That pins the correct eight-digit mapping. Any other place that compares against the literal "1107003" still needs a look.